The game can only be played with the keypad. On a touch-screen phone you cannot move jewels on the board at all. Touching the board and dragging from one jewel toward a neighbour should swap them, with the same result as selecting the jewel with fire and pressing a direction key. A press that starts off the board, or a touch that ends inside the same cell, should do nothing. That means no swap, no selection and no score. The behaviour should be covered by an automated test in the emulator, so that touch play stays working.

The test helper class already has the basics. It can start the MIDlet, send keys and read fields by a dotted path through `get` and `i`. It also has `waitFor`, with a default timeout of 30000 ms and an overload that takes its own timeout. What it lacks is any notion of a level in progress. A touch test has to reach a playing board, read where the cells are, know what is on them and pick a real move. Those steps belong in the shared helper, where later key-driven tests can reuse them, and not inline in one test.

To get into play I follow the menu path the other tests use. The right soft key answers the sound question and fire opens the level menu. I then wait for `menu.status` to reach 7 and fire again. Loading can take a while, so waiting for canvas `status` 1 and the face's `gameState` 0 gets a longer 60000 ms timeout. Reaching that state is not enough, because jewels may still be dropping in. So I also wait for a settled board. That means every `speedS` entry lies between 0 and 3, every `gameData` cell is positive, `ElementV` is empty and `selectDir` is 0. I am inferring these conditions from how the alchemist fields are used, and they still need a check against the animation code.

Picking a move needs the board's rules. Cell values above 10 and below 80 seem to be variants of a base jewel, so `d % 10` gives the kind that counts for matching. Values of 80 and above look like cells that cannot be swapped, and I skip them. The touch handler accepts presses on cells of 90 and above, but staying away from all of them only makes the helper more conservative. For each cell and each of the four neighbours, I skip pairs out of bounds, pairs with an immovable cell and pairs of the same kind. I swap on a copy, check for three in a row through either moved cell, and swap back. The search can ask for a move that makes a line or for one that makes none, so a later test can cover a rejected swap. The result is row, column and the direction key, which a touch test turns into a cell offset.

`board()` returns a deep copy. The search then never writes into the live `gameData`, and the test can compare the board before and after a move.

I also want a keypad version of the same move. It walks `selectI` and `selectJ` with the arrows, capped at 20 steps each so a stuck cursor cannot hang the test, then sends fire and the direction. Touch and keys can then be checked against each other.

The game itself needs `pointerPressed` and `pointerReleased` on the canvas, passed on to the game face while a game is running. The face should map the press to a cell and the release to a direction, then reuse the key path. The test should cover several cases. A press left of the board followed by a release on it changes nothing. A release three pixels from the press changes nothing, leaves `isSelected` false and keeps `elementScore` at 0. A swipe along a found line-making move raises the score, and once settled the board differs from before.